The method that nvcP2PComm calls on CamShow4Activity is named requestFrameUpdate, but it only refreshes the camera list dialog. It has nothing to do with video frames, which misleads readers. Rename it to say what it does, and keep every caller working.

In CamShow4Activity, requestFrameUpdate returns false at once when paused is set. Otherwise it obtains a Message with what=3, and its doc comment says the dialog list is then refreshed on the UI thread. Nothing there touches frames. Because the name suggests frame delivery, the volatile comment on paused also reads as if two frame-path methods race on the flag. I'm renaming the method to requestCamListRefresh so that the name matches the dialog-list refresh it queues. Its body, its boolean return and its paused check stay exactly as they are.

The rename has to reach the doc comment on paused, which names the method, and the call site in nvcP2PComm, which goes through CamShow4Activity.getInstance(). Other callers probably exist, for example in CamShow4Activity_Meiboyi or elsewhere, and those still need a look so that nothing keeps the old name. A test should check that the method still returns false while paused and otherwise posts the what=3 message.